When an image's data arrives from a stream that delivers bytes gradually (for example over the network), safeLoadBitmap underestimates its size. It picks too small a downsampling factor, so large images can exhaust memory. The sample size should be based on the full data size.

Right now safeLoadBitmap measures the input with inStream.available(). That only counts the bytes readable without blocking, not the total length. For a network or otherwise buffered stream this is often a fraction of the real image. The code downsamples only when the data exceeds 1M, and it derives the ratio from that size. So an undercount means a big image may be decoded at full resolution or with too small a sample size, which defeats the OOM guard.

I'll drain the stream into a ByteArrayOutputStream in 8 KB chunks and take the size from the resulting byte array. Then I'll rebind inStream to a ByteArrayInputStream over that array, so the later decode logic keeps working on a stream unchanged. The cost is holding the compressed bytes in memory, which is far smaller than the decoded bitmap.

An empty stream gives size 0 and should follow the small-image path. A test should feed a stream whose available() reports less than its real length and check that the downsampling branch is taken.